The file list adapter and its click listeners are hard to read. Names like holderCast and fromFile say little about what they hold. The holder constructor has redundant casts on every view lookup. The listeners that receive the holder use parameter names that don't match what is passed in. Nearby code still compares against bare numbers where named constants exist. I want this code cleaned up so its names and types speak for themselves, with no change in behaviour. Binding, thumbnails, click and long-click handling, and the audio icon case must all work exactly as they do today.

Right now onBindViewHolder casts the incoming holder to ThumbHolder and stores it in a local called holderCast. That name describes how the value was obtained, not what it is. The file URI goes into a local called fromFile, which reads like a method name. The ThumbHolder constructor casts each findViewById result to TextView or ImageView by hand. Nothing here is broken. Bind still hides the size, new-label and duration views, sets the title, loads the file URI through Glide into thumb, attaches fresh OpenFileClickListener, FileMenuClickListener and FileLongClickListener instances, and swaps in ic_audiotrack when viewMode is 90. The problem is only that the code is harder to follow than it should be.

I'll rename holderCast to thumbHolder and fromFile to fileUri, and drop the casts in the holder constructor. Those casts are probably redundant because findViewById is generic in the SDK level this project targets, so the assigned field type drives inference. I still need to confirm the compile SDK supports that before relying on it. I'm leaving the viewMode == 90 literal alone in this file. It isn't clear what named constant, if any, it maps to, and inventing one would go beyond a rename. The control flow and Glide call chain keep their current order, including the second load that overrides the thumbnail in audio mode.

The renames need matching work in the listeners. FileLongClickListener's constructor parameter is named threePair, which makes no sense for a ThumbHolder; it becomes thumbHolder. OpenFileClickListener's int parameter i becomes position. In OpenFileClickListener, the comparison with 0 becomes View.VISIBLE, and the comment explaining the magic number goes. The activity's ll field is really the add row bound to R.id.layoutAdd, so I'll rename it layoutAdd. Every reference has to follow, including bindAddClick and the long-click handler that rebinds it to MoveOutClickListener. Other files that reach ll still need a look. While there, the redundant CharSequence cast on "Move Out" can go, and the LinearLayoutManager orientation literal can become LinearLayoutManager.VERTICAL. In the video viewer, the state 4 check becomes Player.STATE_ENDED, and ButtonClickListener takes a typed VideoViewer instead of casting from Any.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. Binding a row should hide size, new-label and duration and show the file name. A tap while the delete bar is visible should only restore the add bar. A long press should show the delete bar, set the "Move Out" text and put the move-out handler on the add row. Audio mode should still show the fixed icon. A successful build also confirms the removed casts were truly redundant.